The notification helper has picked up some clutter. The wake-up and push notice methods each declare a local PendingIntent, set it to null, assign it, and then copy it into the mPendingIntent field. showDownloadingNotice reads the download notice setting into a local that nothing ever uses. clearNotify's parameter name is misspelled. None of this changes what the code does, but it makes the class harder to read and produces unused-variable warnings. Please tidy these spots so that the wake-up and push notifications, the delete intents and the clear behaviour all work exactly as they do now.

Today showWakeUpNotice and showPushNotice each declare a PendingIntent local, initialise it to null, and assign it from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The next statement copies it into mPendingIntent, and the local is never used again. So the local is only a step on the way to the field. I can assign the result of getActivity straight to mPendingIntent and get the same object stored the same way. The intent construction, the action strings, the request code and the flag all stay as they are, so FLAG_UPDATE_CURRENT still replaces the extras of an earlier matching pending intent, exactly as the comment says.

showDownloadingNotice reads mGameNotice.down_notice into hasDown and does nothing else. Its body is otherwise empty. The read has no side effect unless mGameNotice is null, in which case it throws a NullPointerException today. Dropping it turns the method into a true no-op. That is the one observable difference, and I think it is the right one, since nothing in the method depends on that value. I should still check whether any caller relies on that exception, which seems unlikely. I'm not filling in the method body here. That belongs to a separate task.

clearNotify's parameter notifgyID is a typo, and I'm renaming it to notifyID. Java callers pass arguments by position, so no call site needs to change. The cancel call simply uses the new name.

There is little to test. A check that mPendingIntent holds a non-null activity PendingIntent after each show method runs would lock in the behaviour. A check that clearNotify still cancels the given ID would cover the rename.